Two controller tests each build their own 300-character filler string to check that saving a value longer than the column width fails. The idea of an "overlong text that makes the insert fail" is copied inline in each place and has no explanation. We want one shared, documented value that the controller tests reuse, so the intent is clear and the length is defined in one spot.

Right now the test for the price list saves and the MpMpriceBaseConTest test each make a local `tooLong` string with `new String(new char[300]).replace('\0', 'x')`. Both then splice it into an otherwise valid JSON payload and expect `assertThrows(Exception.class, ...)` when posting. In the price-list test it replaces the channel name "渠道一". In the base-price test it replaces the "SKU1" value. The duplication is small, but the magic 300 has no stated reason. The reason is that it exceeds the 255-wide column, so the insert fails.

Both classes extend MprConTestBase, so I'll put a protected static final constant there with a short comment naming the 255 column width. Both tests will use it inline, and the local variables go away. That seems better than a helper method that builds the whole payload, because the two tests splice the text into different fields. While I'm at it, I'll add a doc comment on `price(...)` saying that it builds a complete price JSON. The assertions stay the same. In the price-list test, `count("mp_mpricelist")` stays at 2 after the failing batch, which checks that the bad batch leaves no partial insert.